When GPS is off and the user taps "Cancel" on the GPS alert, the GPS diagnose test never finishes: its failed result is never submitted. Cancelling should run the progress circle to its end and submit the "gps" result, so the diagnosis can move on.

In onPositiveClick the fragment dismisses the dialog and calls startProgressWithListener with -1 and itself. The comment there claims this installs the fragment as listener for the later call. It then sets diagnoseResult to a failed "gps" result and calls plain startProgress with elapsedTime(). The result is only sent from onProgressEnd. Since it never gets sent, the -1 call probably just clears the circle, and plain startProgress probably runs without this fragment as its listener, so onProgressEnd never reaches us. I could rely on hidden state inside the helpers, but that assumption is what failed here.

So I'll pass the fragment explicitly on the real run with elapsedTime() and keep the -1 call only to reset the circle. I'll fix the comment so it says what each call does. A test should turn off location and the GPS provider, show the gps test, tap the alert's "Cancel" button and advance the main looper a few seconds. Then it should assert that the result is submitted.